The handler fields that drive playback are misleadingly named. RemoteDownloadedPlayActivity calls its handler mainHandler and RemoteImgCloudShowActivity calls its handler uiHandler. Both are actually bound to a background HandlerThread's looper, not the UI thread. The names should say where the work really runs, so nobody assumes UI-thread execution.

Today PlaybackHandlerThread creates a Handler in onLooperPrepared and stores it in the activity's mainHandler field, then counts down readyLatch. Because the Handler is built on that HandlerThread's looper, everything posted through mainHandler runs on the background thread. That includes start, stop, toggle, the seek from PlaybackSeekBarListener, and StopPlaybackTask quitting the looper. The seek listener already carries a comment that the seek is not on the UI thread. CloudPlaybackThread does the same thing with a field named uiHandler. Those names invite someone to touch views from those tasks.

I'm renaming both fields to one name, threadHandler, instead of giving each activity its own name. The two activities share the same pattern, and their stop tasks are near-identical. The rename has to cover every reference: the thread classes, both activities, both stop tasks, the seek listener, and the Javadoc and inline comments that mention the old names. Behaviour doesn't change, so the check is that the build compiles and playback start, stop and seek still work.